The class every reader works through, whether for plain files, archive members, compressed documents or bundled resources, is called DisplayMode. That name reads like a screen setting, not a seekable source of bytes. CompressedResource is named just as unclearly next to the other sources. Anyone reading the archive lister, the pager or the canvas is misled about what these objects are. I want the names to say what the objects do, with no change in behaviour. Document opening, archive listing and the companion index file names must all work as they do today.

In this file, list, openMember, seekDirectory, readEntry and readShort all take or hold a DisplayMode. They use it only as a random-access byte reader. They read length, call seek, readInt, readByte and getPosition, and get it from FileUtil.openFile. Nothing here touches display state, so the type name is simply wrong for its role. The fix is a rename of the base type to ByteSource, and of CompressedResource to CompressedSource, carried through every use. I considered a thin alias or subclass that keeps DisplayMode around. I won't do that, because it leaves two names for one concept. A straight rename is mechanical and leaves the logic alone.

In this lister only type declarations change. The end-record scan stays the same: it counts back from length - 22 over at most 65535 more bytes, looking for 0x06054b50. The 0x02014b50 check in readEntry and the little-endian readShort also stay as they are. Beyond this file, FileUtil.openFile's return type has to change. So do the static statePath and open calls, the CompressedSource constructor and getIndexPath, and the fields and locals in ReaderCanvas and TextPager. Probably a few other callers too, which I'll find by letting the compiler flag every leftover reference. The existing companion-name test should still pin statePath and the 'y'-suffixed index path through the new names. The file round-trip test confirms openFile still hands back a usable source.